The location picker fragment, like several other screens, gets its view model through an opaque helper, B0_2, and a Kotlin reflection lookup. This is hard to read and ties Java code to Kotlin internals. It should use the standard AndroidX view model provider, keeping the same scope and factory.

Right now LocationPickerFragment builds its LocationSearchViewModel by calling B0_2.a(this, viewModelFactory). It then calls .c on the result with a KClass from Reflection.getOrCreateKotlinClass and casts the return value. It is unclear what B0_2 and its a/b/c methods are meant to be. The only reason Reflection is imported is to bridge to that KClass-based lookup. Replacing the call with new ViewModelProvider(this, viewModelFactory).get(LocationSearchViewModel.class) keeps the fragment as the owner and the same factory. That means the scope should not change: the instance still survives configuration changes with this fragment, not the activity. It also drops the cast and the reflection import.

The same pattern appears in the other fragments and activities that use B0_2.a or B0_2.b, and in A0_2 for activity-scoped ones. Each should get the same swap, keeping whatever owner it passes now, such as requireActivity() in FindFerryJourneyFragment. The call has to stay where it is, after the flags are read, because the later load branch depends on them. A test should check that the fragment gets a LocationSearchViewModel from the injected factory, and that it gets the same instance back after recreation.